Removing a contact can hit the wrong person. If the contact list reorders while the "Are you sure to REMOVE" confirmation is open, for example because another contact comes online, confirming acts on whatever row is now selected. Block and unblock confirmations have the same risk. Confirming must act on the contact that was asked about.

Right now removeSelectedContact, blockSelectedContact and unblockSelectedContact each look up the id from entryKeys at getSelectedIndex() only after the user confirms. The confirmation is a separate screen, so the list keeps updating behind it. A presence change can move rows, and the same index then points at a different contact. I'll store the id when the remove or block command is handled, in a field on the list, and have the three confirm handlers read that field instead of the selection. Re-checking the selection at confirm time can't work, because the selection itself is what drifts. The existing null check on findByName stays, so a contact that vanished in the meantime is still skipped. The unblock command path probably needs to set the field as well, and I still need to check that.

The test folds the Work group, selects Carol and opens the remove confirmation. While the AboutForm is up, Dave signs in, and the test waits until his status reads NLN. Then it confirms and checks that carol@example.com is the one gone. Dave must stay, since the existing remove of Dave runs right after.